In the WebViewClient requestLoading case of PlayerTaskRunnable, the codec and messenger types come from the unclear e7 package. Across the plugins, these types are being moved to the standard Flutter messaging types (io.flutter.plugin.common). This runnable should follow so it stays consistent and still compiles against the shared channel plumbing.

In the requestLoading case, the code takes the codec from handler.t() and types it as e7.m_2. It casts handler.y to e7.BinaryMessenger and builds an m5.u_2 channel on "dev.flutter.pigeon.webview_flutter_android.WebViewClient.requestLoading". It then sends the pigeon instance, webView and request through channel.P, with the reply going to a w7.B_2 wrapping the callback. Other files (the billing plugin, the HLS downloader) already pass io.flutter.plugin.common.BinaryMessenger into m5.u_2. Keeping the e7 names here would leave this spot out of step with them.

I import io.flutter.plugin.common.BinaryMessenger and MessageCodec. I retype the local requestCodec as MessageCodec and cast handler.y to the new BinaryMessenger. Channel name, arguments and reply handling stay as they are. I still need to confirm that handler.t() returns something assignable to MessageCodec. A good test checks that a requestLoading call still sends the three arguments on that channel name and that the callback gets the reply.